The provider factories, including the one that builds UpdateAddressUseCase, implement an interface called `dr.c_2` whose name says nothing. They should implement Dagger's standard `Factory` instead, so the DI wiring reads clearly and works with Dagger's own types.

ExtendedFactory holds providers such as AddressRepository and GetCommonDataLocalUseCase and builds an UpdateAddressUseCase from them. It declares `implements c_2<UpdateAddressUseCase>` through an import of `dr.c_2`. It is unclear what that interface is meant to be. It probably has the same single `get()` contract as a Dagger factory. I could keep it, or implement `javax.inject.Provider` directly. `dagger.internal.Factory` is the better fit because it is the type Dagger uses for unscoped factories like these. The import and the implements clause change, and the fields and construction logic stay as they are.

The same switch applies to the other factories: ResolverFactory, SessionFactory, CoreComponentFactory, SetFlagUseCaseFactory and the rest. Several of them use the fully qualified `dr.c_2`, so each one needs a `dagger.internal.Factory` import or must resolve `Factory` some other way, and I still need to check that. Any code that holds these objects as `c_2` must move too, and whether `dr.c_2` can then be deleted also needs a look. A test should confirm that ExtendedFactory is assignable to `Factory<UpdateAddressUseCase>` and that `get()` still returns a use case built from the current provider values.